The campaign details screen reads the stored user id through an unclear helper, android.support.v4.media.c.i, under the "USER_ID" key, as several other screens do. Its purpose isn't obvious to a reader. The lookup should go through the app's own preferences access, keeping the same key and the "0" fallback, so that it is readable and consistent with the other screens.

Right now CampaignDetailsActivity builds a CampaignRepository and gets userId from android.support.v4.media.c.i("USER_ID", "0"). It then passes that id, together with AppConstants.selectedValue and campaignId, to campaignDetails with request type 0. That helper name says nothing about preferences, and the media package it sits in makes it look unrelated. The same call appears in CoinBalanceActivity, DailyCoinStatusActivity, DietCalendarActivity and ChallengesLeaderBoardActivity. So I'll route all of them through AppPreferences.getString and keep the key and default unchanged, which leaves behaviour intact. The alternative is to inline SharedPreferences access in each activity, but that would repeat the preference file name everywhere.

I still need to check that AppPreferences.getString reads from the same preference store the old helper used. If it doesn't, a logged-in user would silently fall back to "0". A test should pin exactly that: with a stored "USER_ID" the request carries it, and with nothing stored it sends "0".